The goods list screens are hard to read in a couple of places because the names don't say what the values are. In the app bar offset listener, the collapse range is called `offset`, and the absolute scroll position has a cryptic name. In `setGoodsList`, the list parameter is called `it`, and the element lambda inside it also uses `it`. Rename these so each one says what it holds. Nothing should change in how the screens behave.

In the reduced-sell list activity, the `AppBarLayout` offset listener stores `totalScrollRange` in a variable named `offset` and the absolute `verticalOffset` in `abVer`. It then divides one by the other to fade in the toolbar's background alpha. Calling the range "offset" right next to `verticalOffset` is misleading, and the comment's worked example repeats the confusion. I'll rename them to `scrollRange` and `absOffset` and update the example in the comment to match. The guard stays `absOffset <= scrollRange`, and the percent and alpha math stays as it is. Behaviour is identical. I'm not touching the division when the range is zero, because that is outside a rename.

`setGoodsList` names its parameter `it`. The `forEach` inside then uses the implicit `it`, which shadows the parameter. It works, but a reader has to stop and work out which `it` is meant. Naming the parameter `goodsList` removes the shadowing. The implicit `it` in the lambda can stay, since it now clearly means one record. The emptiness check keeps `isNullOrEmpty()` here.

`ShopRecommendListActivity` has the same `setGoodsList(it: ...)` shape, so I'll rename it there as well, keeping its `isNotEmpty()` check. Callers pass the list by position, so they probably need no change, but I'll confirm no call site uses the parameter name as a named argument. Since nothing observable changes, no new test is needed. Building the project and checking that the toolbar fade and paging still behave as before is enough.